Creating an upgrade download from a NewVersionEntity only stores the context. The download URL, expected MD5, file name and save location stay unset, so an update built this way has nothing to fetch or verify. It should take these from the version info and save under a download directory on external storage.

Right now the FileDownload constructor that takes a NewVersionEntity sets only mContext. mUrl, mMd5, mFileName and mSavePath stay null, even though the other constructor receives all four explicitly. Whatever later code reads them probably fails or downloads nothing when this path is used. The entity already has what's needed: getUrls(), getMd5() and getFileName(). I'll take the first URL from getUrls() because nothing here chooses between mirrors.

The entity has no save path, so I need a default. I'll use a download subfolder under Environment.getExternalStorageDirectory() and keep the folder name in a private constant. An alternative is to call the other constructor with this(...), but the directory logic is simpler to follow inline. Edge cases: if getUrls() is empty, get(0) throws, so callers probably need to make sure the list has at least one entry. The download code probably also needs to create the directory and have storage permission; both still need a look. A test should check that all four fields match the entity and that the path ends with the download folder.